The vacancies "my orders" screen and the services "my orders" screen each carry their own identical copy of the code that turns a local order into the row the order adapter displays, including how the status strings "open", "in_progress" and "past" map to product statuses. Keep that conversion in one place so both lists, and their status filters, cannot drift apart.

Today `VacanciesMyOrdersFragment.setupOrders` builds each `Services` row inline. It maps the order's status ("open" to ACTIVE, "in_progress" to WAITING, "past" to ARCHIVE, anything else to NOT_ACTIVE), then fills the constructor with fixed placeholders: "usd", zeros, empty strings, the title twice, the link wrapped in a list, and key skills mapped to empty values. `ServicesMyOrdersFragment` has the same block. If someone adds a status or changes a field in one copy, the other list's filters quietly disagree.

I'm putting the conversion on the model as an extension, `ServicesServiceModel.toServices()`, beside the data class. Each fragment then maps with `it.toServices()`. An extension keeps the model class untouched and reads naturally at the call site, and the model file now needs the `ProductStatus` import. The mapping must match the old code exactly, including the NOT_ACTIVE fallback for unknown or empty status strings. After this, the `ProductStatus` and `Services` imports in this fragment may go unused and need a check. A test should convert one order per status and one with an unknown status, and assert the resulting status, id, prices, link list and bids count.